In the inbox, when no contact is selected and the list shows communications, tapping a missed-call item to expand or collapse it does nothing on screen. The same happens after the notification-reset action with its snackbar: the row does not refresh. That row should redraw in both cases.

When a CALL_LOG communication is tapped, the code flips `lastCommunication.isExpanded` and then calls `adapter?.notifyItemChanged(pos)`. The second spot, where `contact.notificationsCount` is reset to 0 before the snackbar, refreshes the row the same way. The fragment holds two adapters, though. `adapter` is probably the one in use when a `contact` is present, and `communicationAdapter` when it is not. With no contact, `adapter` is either null or not bound to the list, so the state changes but the row never redraws.

The fix is to pick the adapter by whether `contact` is null, at both call sites. I could instead keep a reference to whichever adapter is currently bound to the RecyclerView, but that adds state that has to be kept in sync. The same null check on `contact` probably already decides which adapter gets attached, so I need to confirm that. A test should tap a missed-call item with no contact selected and check that the row expands and collapses, and check that the row refreshes after the snackbar action in both modes.